The RoomRequestFavoritePlaylistsBinding inflate helpers, and the matching helpers in the other binding classes, call c.l.f_2.g() and ViewDataBinding.E. These names are unclear. They say nothing about what they do, and the Javadoc repeats them, so readers cannot tell what component is used. The inflate paths should call the standard, descriptive data-binding entry points, and the docs should name those same calls.

Right now the three-argument inflate takes its default binding component from c.l.f_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.E with the room_request_favorite_playlists_fragment layout. Nobody can tell from the source what either call means, and the Javadoc quotes the same opaque name. I plan to point both calls at the named androidx API: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. I'll also update the comment so it names the real method.

I'm not adding a local helper or alias, because the rest of the binding classes follow the same pattern. AlbumDescriptionBinding2, ForYouTrackLineCardBinding, RoomMiniPlayerBinding, NowPlayingBinding, UserBiographyViewBinding and others get the identical substitution, so every class ends up calling the same API. The argument order, layout IDs, cast and @Deprecated marker all stay as they are. Before relying on this, I still need to confirm that the real ViewDataBinding and DataBindingUtil on the classpath expose these methods with matching signatures. A useful test is to inflate this binding with attachToRoot both true and false, check that the correct type comes back without a ClassCastException, and check that root gets the view only when attachToRoot is true.